The admin People list needs coverage for paging. With more people than fit on one page, scrolling to the end of the list should load the next page, so the last entries (such as "Rohan Das") are still reachable. Today nothing checks this, so a regression would go unnoticed.

AdminBrowseTest covers browsing the admin views. It clicks through tabs, checks empty-search messages such as "No parents match" and checks that a "Pending (0)" label is absent. It never puts enough data into the list to force a second page, so paging in the People list goes untested. I want a test that seeds extra students and then checks that names from early and late in the sorted list all appear. "Arjun Menon" and "Rohan Das" are probably fixtures that sort around the new "Pupil" names.

For seeding I can call the repository's authorizedApi() directly inside runBlocking, using createStudent with NewStudent values. That is faster than driving the UI form twenty times. The numeric IDs (1, 11, 21, 31) probably match existing fixture class, section and parent records, but I still need to confirm that. Twenty pupils should exceed one page; whether the page size makes that true still needs a look. The await on "People" should also check that "Pupil 19" and "Rohan Das" show up, which is what proves the next page loaded.